The configuration repository's property holding the loaded app configuration is being renamed from `appConfiguration` to `config`. Every caller still reads the old name, so the build breaks until they move over. `PurposesViewModel` has to read its theme settings through the new name, like every other consumer, and its behaviour must stay the same.

`PurposesViewModel` sets `themeColor`, `themeDrawable` and `themeStyle` when it is built, each taken from `configurationRepository.appConfiguration.theme`. The repository is switching that accessor to `config`. The same rename is going through other consumers, including `QrCodeFragment`, `BannerViewModel` and `ConsentSdk`. Once the old name is gone, this class will not compile. The fix is a plain rename of the three reads. The values are still copied into `var` fields at construction time. I'm not taking this chance to make them lazy or computed. That would change when the theme gets read, and this change should only be about the name.

Nothing else in the class reads configuration, so the `lateinit disclosures` contract and the selection fields stay as they are. I still need to search the project for any leftover `appConfiguration` reads, in Kotlin and Java alike. Test doubles or mocks that stub that property need updating too. A test should check that a `PurposesViewModel` built from a repository with a known theme exposes the same color, drawable and style values.